Updating the user profile, whether after uploading a new avatar or through the other profile update path, can crash when the authenticated user info has not been loaded yet. The request started at view setup may not have delivered it. Profile updates should work reliably regardless of that timing.

Both places that call updateUser run on a background Runnable and pass authUserInfo.getMajor(). The avatar upload path even has a comment saying the cached values must already be loaded. authUserInfo is filled by a request started in initView(). If that request is slow or has failed, authUserInfo is still null when the user saves, and the dereference throws. In the avatar path the exception lands inside a try, so the update never reaches the server and sendMessage(389, 200) is never sent.

I don't want to block the UI or add a wait on the initView request. Since both call sites already run off the main thread, I can fetch lazily: if authUserInfo is null, call BaseService.getAuthenService().getAuthUserInfo(user.getId()) before updateUser. The result is stored in the field, so later saves reuse it. The getAuthUserInfo call could itself throw, or probably return null, so that needs a look. A test should save with authUserInfo unset and check that the major still gets sent.